Several screens get the wrong view model from the switching provider. The Choose Plan screen receives an exam version selection model. The exam version screen receives a review navigator. Another key produces a leaderboard handler, and the settings tab gets a reminders model. Two consumers are also wired to the session store when they need a source of exam version updates. As a result these screens crash or show the wrong behaviour when opened. Each provider id should build the class its screen actually requests, with the dependencies that class declares, so that plan selection, version selection and settings work again.

The switching provider is a large `when` over integer ids. Many branches build one screen model from the view-model component's `savedStateHandle` and from services they pull off `applicationComponent`. Today id 3 builds `ExamVersionSelectionViewModel`, with the exam data store, a version row formatter, the account manager and the date-time wrapper. Id 21 builds `ReviewNavigator`, with nearly the same arguments but a `ReviewViewModelMapper`. Id 10 builds `LeaderboardHandler`, id 23 builds `RalsaRoViewModel`, and id 22 hands `SelectExamViewModel` a `ResourceTextMapper` created with the argument 2. Whatever asks for these ids casts the result to the type it expects. So a mismatch in this table shows up as a crash or a wrong screen, not as a compile error.

The root cause is that this table drifted away from the classes the screens are keyed to. I'm correcting it entry by entry. Id 3 becomes `ChoosePlanViewModel`, built from saved state, `ChoosePlanStrings` over resources, the account manager, the analytics tracker, the preference store and the exam data store. `ExamVersionSelectionViewModel` moves to id 21. It keeps the argument shape that id 21 already had, with `VersionRowMapper` in place of the review mapper. Id 10 becomes `BelveVanViewModel`, with a `ResourceProvider` in place of the text helper. Id 22 gives `SelectExamViewModel` a `SetExamsReducer`. Id 23 becomes `SettingsTabReducer` with the same section bindings it already builds. I'm not adding new ids or reshuffling the table, because callers address these entries by number. Keeping each number stable and changing only what it constructs is the smallest fix that matches what the callers expect.

Two consumers, the one around the exam data store near id 9 and the settings tab at id 23, currently receive `SessionStore`. The classes they build want an exam version update source instead. That source has no getter yet, so the application graph needs one. In the component factory I'm adding branch 32, which constructs `ExamVersionUpdateSource` from the account manager. I'm also exposing `getExamVersionUpdateSource()` on `ApplicationComponent`, returning `provider32`, so that Kotlin can read it as `examVersionUpdateSource`. The `SessionStore` import then goes away here. Whether provider32 caches a single instance depends on how the other providers are wrapped, and I still need to check that. Two consumers sharing one update source probably matters.

Moving these classes leaves stale imports and stale comments behind. `LeaderboardHandler`, `RalsaRoViewModel`, `ResourceTextHelper` and `ReviewNavigator` are no longer constructed here, so their imports go. The aliased `ExamVersionFormatter` import becomes a plain `VersionRowMapper`. The comment on id 21 that ties it to id 27's `ReviewViewModelMapper` is now wrong, and so is the note on id 22 about the mapper receiving 2. I'm replacing or dropping both. The comment above id 23 still mentions `RalsaRoPresenter` at id 25, and that needs a second look.

Some edge cases still need checking. Nothing else may still request `ReviewNavigator`, `LeaderboardHandler` or `RalsaRoViewModel` by an id that now builds something else. I'll search the key map for those class names. The `ReviewViewModelMapper` import stays, because another branch probably still uses it. I also need to confirm that the analytics tracker is actually reachable from `applicationComponent` and that the `ChoosePlanViewModel` constructor order matches, since the casts would hide a wrong order until runtime.

A test should create the provider for each touched id (3, 10, 21, 22 and 23) and assert the concrete class that comes back: `ChoosePlanViewModel`, `BelveVanViewModel`, `ExamVersionSelectionViewModel`, `SelectExamViewModel` and `SettingsTabReducer`. It should also check that both consumers of the update source receive an `ExamVersionUpdateSource` from the application component, and that creating any of these does not throw a class-cast error.